The view-binding code in the trading fragment uses the local names `bind` and `bind1` for the included bottom and header views. These names say nothing about what the views are and are easily confused with the `bind` method. The names should be descriptive, matching the other fragments, so the code is easier to read and maintain.

In `TradingFragment`, the code finds each view by id, null-checks it, and wraps it in a binding. The included bottom view is held in `bind` and passed to `NextButtonBinding.bind`. The header view is held in `bind1` and passed to `HeaderBinding.bind`. Reading `NextButtonBinding.bind(bind)` is awkward. The numeric suffix on `bind1` gives no hint that it is the header container. I'll rename them `bottomView` and `headerView`. That matches the naming `ExplanationFragment` already uses for its bottom include, and I'm making the same rename in `CompleteFragment`.

This is a pure rename. The ids, the null checks, the nesting and the binding calls all stay exactly as they are, so behaviour can't change. The main risk is a missed reference further down the method. Anywhere `bind` or `bind1` is used later, for example when the fragment's binding object is constructed, it needs to be updated, so I'll check the rest of the method. No new test is needed, but the existing fragment tests and a build should still pass.